Opening the lab report list crashes when the response is missing or has no report data, because the report list is cast without a null check. In that case the list sheet should open and show no reports, so users see an empty state instead of a crash.

Right now showReportList reads response?.reportData, so a null response or a null reportData gives a null reportList. That value is then cast to ArrayList<ReportDataItem?> before being put into the fragment's arguments under "report_list". A non-null Kotlin cast on null throws, and the KDoc even tells callers to avoid null. That contract is easy to break when the network returns nothing, so the function itself should cope.

I'll fall back to a new empty ArrayList when reportList is null and still cast the result. A non-null list that is some other List type still fails the cast, and the doc should say so. I'll rewrite the KDoc to describe the empty-list behavior. ReportListFragment probably needs a look to confirm it renders an empty list cleanly. Tests should cover a null response and a response with null reportData, and check that the fragment gets an empty "report_list" argument with no exception.